The Javadoc comments on SnowyLeavesModel and on its particleSprite method are longer than they need to be. Tighten the class description and the particle-sprite note so they still state what the model draws and when it falls back to the original, in fewer words.

SnowyLeavesModel wraps a block's model. It draws the top snowy variant on the up face and the side variant on the four side faces. The down face, and any face without a generated sprite, keep the original. The class Javadoc says this, but in wordier phrasing than it needs. The particleSprite method has a multi-line Javadoc block. That block only says the method returns the top variant of the particle texture, or the particle texture itself when no variant was generated. The method body already shows the fallback in plain terms: snowySprite(wrapped.particleIcon(), false, level), and if that is null, wrapped.particleIcon().

I'm rewording the class comment into two short sentences and keeping every behavioral fact: top on up, side on the four sides, down and ungenerated faces keep the original. The particleSprite Javadoc becomes a single line comment, since the null check right below it covers the fallback. Nothing executable changes, so there is nothing for a test to pin down.